The manifest viewer screen opened from the app details toolbar is hard to follow: its base class, edge-to-edge setup and composable content wrapper have unclear names. I want it to read in terms of the standard AndroidX and Compose types it relies on, with the same behaviour.

Today ManifestActivity extends a class called i. In onCreate it calls super.onCreate, then o_2.a(this), which probably turns on edge-to-edge drawing. It then builds a ManifestScreenLambda of kind 2 and passes it, inside an a_2 wrapper keyed 1544730790, to c.a_2.a, which probably sets the Compose content. AppDetailActivity, whose toolbar menu now opens this screen, is already moving to AppCompatActivity, EdgeToEdge and the Hilt types. So I give this activity the same names: it extends AppCompatActivity, calls EdgeToEdge.enable, and wraps the content in ComposableLambdaImpl. The order of the calls stays the same, including edge-to-edge after super.onCreate.

The step that needs care is the wrapper. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The old a_2 took the block before the flag, so I reorder the arguments rather than just renaming the class. The key 1544730790 and the true flag must not change. I leave c.a_2.a alone for now because it is still unclear what it is. The comment above the edge-to-edge call still names o_2.a and needs a look.

A test should launch the activity and check three things: the window is laid out edge to edge, the manifest screen and its top bar render, and the save action still works.